Creating a room still routes its request through the unclear `sv.a_2.a()` scheduler calls for delivery and disposal. Those should read as the main-thread scheduler and standard RxJava operators, so the threading is obvious and consistent with the other network calls being migrated.

Right now `submitCreateRoom` builds the `createRoom` request, applies `.r(nw.a_2.c)`, then `.n(sv.a_2.a())` and `.t(sv.a_2.a())`, and subscribes through `kv.f_2` with the lifecycle converter from `qz.b_2.a(this)`. The `n`/`t` pair is opaque. The matching edit in the banner loader, where `.observeOn(a_2.a()).unsubscribeOn(a_2.a())` becomes `AndroidSchedulers.mainThread()`, suggests that `n` is observeOn, `t` is unsubscribeOn, and `sv.a_2.a()` is the Android main-thread scheduler. So I will swap in `observeOn(AndroidSchedulers.mainThread())` and `unsubscribeOn(AndroidSchedulers.mainThread())`, written with the fully qualified name like most of the other call sites.

I am leaving `.r(nw.a_2.c)`, the `kv.f_2` wrapper and `BaseObserver<FullRoomBean>` as they are. Renaming those is a separate step, and mixing it in would widen the risk. The same swap goes into the splash, password-reset, country-code, verify-code, paged-loader, store and config sources, so all of them behave the same way. A test should confirm that `BaseObserver` callbacks still run on the main thread and that disposal on lifecycle end still happens there.